Callers of RoleDetailInfoActivity.actionStar pass bare integers (1, 2, 3, 5) to say where the user came from: phone search, role-number search, perfect match, or QR code. Nobody can tell what these numbers mean without reading the receiver, and a wrong one is easy to slip in. Each entry source should be named instead.

In PerfectMatchingActivity, the click handler on a result row opens RoleDetailInfoActivity.actionStar with the user id, the role number and a literal 3. The other callers do the same with their own numbers: SearchFriendActivity passes 1 after a phone lookup and 2 after a role-number lookup, and QRCodeActivity passes 5 for a person's QR code. The detail screen probably branches on this value to show the add-attention flow. None of this is readable at the call sites. I considered wrapping the values in an enum, but that would change the actionStar signature and whatever the receiver reads from its intent extras.

Instead I'll add named int constants under Constant.KeyOfTransferData, next to the existing transfer keys. ADD_ATTENTION_FROM_PERFECT_MATCH replaces the literal here, and every other caller switches to its own constant. The constants have to keep the same values the callers use now: 1 for phone, 2 for role number, 3 for perfect match and 5 for QR code. The receiver's branches still need a look so they use these names too.

A test should check that tapping a perfect-match row sends 3. It should also check that the detail screen reacts to each source the same way it does today.